Editing a weight in the aircraft envelope arm list does not reliably refresh the totals, weight labels and envelope graph. The weight watcher treats the adapter's listener as the wrong kind of object, so the refresh can fail instead of updating. Weight edits should recompute and redraw everything at once.

The watcher first colours the weight field: attention colour or the holder's default colours. Then, if EnvelopeArmAdapter2.getListener returns non-null, it casts that listener to ListDialogBuilder and calls computeTotals, updateWeightLabels and updateGraph on its fragment. The adapter is being retyped to take an EnvelopeWeightListener, and ListDialogBuilder looks like a list-dialog helper, not the envelope screen's listener. So this cast is wrong: it either fails to compile or throws ClassCastException at runtime. The object actually passed in is probably an ArmUnitMarker, which holds the fragment, so I cast to that and update the comment to match.

I could widen EnvelopeWeightListener to expose the refresh calls directly and drop the cast. That is a larger interface change, though, and the watcher is only meant to reach the fragment. I keep the null check so an adapter without a listener still only recolours the field. I still need to check that whatever constructs EnvelopeArmAdapter2 really passes an ArmUnitMarker. A test should type a weight and confirm the totals, labels and graph update without a crash. It should also confirm that a null listener changes only the colour.